The link-items builder does not compile. A duplicate tail of the link item construction sits after the real one and leaves an unbalanced closing line. The grouped `CellContainer` call also likely does not match an available constructor. Grouped and flat link lists should build again, with unchanged behaviour.

Right now the method that builds a single link item has two closing tails. The first passes the click lambda, `linkV2.getLinkIconTintAttrRes()`, `isSelected`, two nulls, `Integer.valueOf(linkV2.getId())`, `384` and `null`. The second repeats everything up to the id and stops there, so it is a stray copy that breaks the syntax. The fix is to delete that stray copy and keep the `384, null` form. In the grouping branch, `new CellContainer(items, key, false)` uses three arguments. That probably fails for the same reason the item call needs its trailing mask and null: the constructor reached from here seems to take the longer mask-and-marker form. I still need to check the exact `CellContainer` signature.

I'll follow the convention the item call already uses. I'll pass the extra arguments `4, null` to `CellContainer` and keep `items`, `key` and `false` as they are. I won't invent a new overload. What the code does stays the same: an empty list adds nothing, grouped lists become one container, and ungrouped lists are added flat. A test should check three things. A grouped non-empty list gives exactly one container holding those items under `key`. An empty list adds nothing in either mode. Clicking an item still reaches `handleLinkClick` with the right link.